The garden element type enum is being renamed from PlannerElementType to ElementKind across the model layer. The UI switch table that maps element ordinals to branch indices still refers to the old name, so it breaks as soon as the enum is renamed. Every element kind (bed, greenhouse, path, tree, bush, compost, rest, water) must still land on the same UI branch as before. What is sent over the wire must not change either.

Right now the static initializer in EnumMappings sizes its int array from PlannerElementType.values().length. It fills slots 0 through 7 with branch indices 1 through 8. Each write except the first sits in its own try block that first reads PlannerElementType.Companion and catches NoSuchFieldError. With the enum renamed to ElementKind, none of these references resolve. The fix is a straight substitution of the type name in the import, the array sizing and each companion read.

I am not keeping a bridge under the old name. The model side, CreatePlannerElementData and PlannerElementTypeCompanion's serializer() all move to ElementKind together. The companion class keeps its name, PlannerElementTypeCompanion, so the local variable type in each try block stays as it is. The serializer for ElementKind still uses the serial name ending in PlannerElementType, with the lowercase names in the same order, so JSON payloads are unaffected. ElementKind declares its eight constants in the order BED, GREENHOUSE, PATH, TREE, BUSH, COMPOST, REST, WATER. The hardcoded indices 0 to 7 therefore still line up with the ordinals and fit inside the array.

The comment after the last try block says the table is sized from AppSignal.values(), which is unclear next to this code and still needs a look. Any other switches or callers over the old type also need the same rename. A test should check that each ElementKind ordinal maps to its expected branch index, 1 through 8. A second test should round-trip each constant through the serializer to confirm the wire names are unchanged.